Two player lifecycle bugs. When play() fails to create a native handle, listeners are still told playback started (onPlayingChanged(true)), so the UI shows a playing state that does not exist. Destroying the TextureView's surface texture crashes if no stop condition was ever set, and the texture the player keeps a reference to is never released. Listeners should see the real playing state, and texture teardown should behave like the SurfaceHolder path.

In play(), when playHandle is zero and createHandle returns zero, the code sets pendingPlay and dispatches DispatchResumed. The doc comment says this reaches listeners as onPlayingChanged(true), even though playing stays false. I'll dispatch onPlayingChanged(false) inline instead, so listeners see the actual state and the next play() can still retry through pendingPlay. I'll update the doc comment to match. I'm not changing DispatchResumed itself, because other callers probably rely on it meaning true.

In onSurfaceTextureDestroyed, stopCondition!! throws when neither setStopCondition nor setDefaultConditions has run. I'll copy the property to a local and call stop() when it is null or when it returns true. My comment says this matches the surface path, but I still need to confirm surfaceDestroyed really handles a null condition that way. The player also holds a surfaceTexture field. I'll release it and set it to null after the stop decision, so no stale reference survives. The method still returns true so TextureView releases the texture too, so I need to check that releasing it twice is harmless.

Tests should cover: a failed createHandle gives onPlayingChanged(false) and a later play() retries; destroying the texture with no condition set calls stop() without throwing; the stored texture ends up null.